On Oracle, a backup table created in a schema other than its source table's is never dropped once its retention period passes. Expired backups should be found and dropped in the schema they actually live in, so that they stop piling up.

Today CreateBackUpTableForOracleDao writes ORIGINALTABLENAME, ORIGINALSCHEMANAME and BACKUPBATCHDT into the backup table's comment. The table name is shortened by create18String, so ExpirationTablesGetForOracleDao depends on this comment. It looks up the expiration date with the original schema and builds the table name to drop from that schema too. That is wrong when the control row sends the backup to a different schema (bean.getToSchemaName()). The conditions are keyed by the backup's schema, and the table isn't in the source schema. Because the comment is the only source of metadata, I am adding BACKUPSCHEMANAME there rather than trying to derive the schema from the table name. The target schema could be empty, so I am writing whatever getToSchemaName returns.

Comments already written lack the new key, so the reader must fall back to ORIGINALSCHEMANAME for them. I also want a test that backs up a table into a separate schema, runs again after the retention period, and checks that only the newest backup remains in that schema.